The point-formatting helper sits in a checkbox binding package, but it also holds the video auto-play setting and the badge text. Its location and name hide what it does. Callers should use one clearly placed helper for these, and every screen should behave exactly as before.

This settings screen reads the stored auto-play choice through PointFormatter.getVideoAutoPlay. It copies that value into currentValue, which only drives the first tick drawing. It also copies it into initialValue, which decides whether a later change closes the screen. The value then seeds autoPlayState. The only edits here are pointing the import at the relocated helper in app.format and calling its auto-play getter, getAutoPlaySetting. The seeding logic stays as it is.

I am moving every caller rather than keeping a forwarding alias in the old package, so no stale entry point remains. The risky part is whether the new getter reads the same stored key and default as the old one. It also has to agree with whatever writes the setting, and with isAutoPlayAllowed in the news feed detail screen. That still needs a look. A test should show that the stored value is ticked on entry and that changing it closes the screen.